The demo unit list screen doesn't build. It looks up its views through R.ViewIds instead of the standard generated R.id. It also imports DemoListAdapter from the old adapters package, but the adapter now belongs with the demo fragments under newfragment.demo. The fragment should compile and find its recycler, create button, search view and store spinner the usual way. Each row's map should also carry the demo unit request id, so anything that opens from a row knows which request it belongs to.

Right now DemoUnitListfragment gets the recycler, the create_demo button, the searchView and the storeSpinner with findViewById(R.ViewIds.…). The rest of the project is moving to R.id, and other fragments are dropping their R.ViewIds references in the same pass. So the unclear ViewIds holder should go here too, and each lookup should use the same name under R.id. The view names stay the same. Only the class they are read from changes. The DemoListAdapter import also has to point at triad.amazon.addesam.newfragment.demo. The constructor call with demoList looks unchanged, but I should check that the relocated adapter still takes that argument.

The search filter builds one HashMap per DemoDsnListModel, with key1 holding the from date, key2 the DSN and key3 the model name. Nothing in those maps identifies the request itself. I'll add key4 from getDemo_unit_request_id(). That keeps the existing keyed-map pattern, so anything reading key1 to key3 is unaffected. A separate parallel list of ids would be one more thing to keep in sync with the filtered rows. The request id can be null or empty for some rows, and HashMap accepts a null value, but whatever reads key4 later has to cope with that. It's probably the code passing request_id into AddDemoUnitQustiondFragment, which already treats a null value as "leave it out".

This file only touches the lookups, the import and the extra key. The spinner's "Select Store" placeholder and the mView == null guard stay as they are. A test should check three things: every lookup returns a non-null view from demounit_list_listview, filtering still returns the same rows, and each map now has key4 equal to the model's request id.